The activities and view classes still cast every findViewById result to its view type, for example (Toolbar) findViewById(...). These casts are now redundant and clutter the code, and lint and the IDE flag them as warnings. We want the views looked up without explicit casts and no change in behaviour, so the code reads cleanly and builds without that noise.

In TrendingActivity's onCreate the toolbar, the ad view, the ViewPager and the TabLayout are each fetched with an explicit cast on findViewById. The project probably builds against a support library and SDK where findViewById is generic and returns T extends View. That makes the casts unnecessary, and the IDE reports them as redundant. I can drop the casts on the assignments, because the target type is inferred from the declared variable. For AdHelper.loadAd(findViewById(R.id.ad)) the type has to be inferred from the method parameter. This should still resolve to AdView, as long as loadAd has a single overload taking AdView. That is worth confirming, since an overload would make the call ambiguous.

The same cleanup applies across the other activities, adapters and view holders so the style stays consistent. Behaviour is the same: a mismatched layout id still fails with ClassCastException, in the same statement as before. No new test is needed. The main check is that the project compiles and the screens inflate as before.